The message-center and other request runnables still import SystemMessageEntity and Logger from the old com.huawei.jallevio.data packages, and they call Utils.makeUrl. Those classes and helpers have moved or been renamed. The runnables need to point at the current locations and names so the project builds and requests are still formed the same way.

ActivityMsgRunnable builds its request URL from a requestMap that holds pageNo and a fixed pageSize of "15". It passes that map to Utils.makeUrl, and it imports SystemMessageEntity and Logger from com.huawei.jallevio.data. Those types now live in com.jallevio.client.messageCenter.entities and com.jallevio.client.service. The URL helper is now called buildUrlWithParams. Utils itself probably stays in com.huawei.jallevio.data.utils, because sibling runnables keep that import. I repoint the two imports and switch the call. The arguments and the page-size value stay as they are, so the request should be the same, provided buildUrlWithParams encodes exactly as makeUrl did. That still needs a look.

This is a sweep, not a single fix. SystemMsgRunnable, UnReadMsgRunnable, QueryRecommendRunnable (which also uses getDefaultParams in place of initRequestMap), UserAddrByNameRunnable and the others need the same treatment. A compile of the whole module is the real check. A small test could pin the built URL for a known pageNo, to confirm the query string keeps pageNo and pageSize=15.